Presenters each reach the network API their own way. Some repeat a private static helper, others call `RetrofitClient.getApi()` inline at every request. Every presenter should get the API through one shared accessor, so how the API is obtained lives in one place and the presenters stay short and consistent.

Today SplashPresenter calls `RetrofitClient.getApi().refreshToken(MyApp.getRefreshToken())` directly. So do Login, Home, ChatDetail and Fortune, and BasePresenter's own `upload` does the same. Mine, HomeList and Main each declare an identical private static `api()` wrapper around `RetrofitClient.getApi()`. The duplication is the whole problem. Copying the private helper into more presenters would spread it further. The natural home is BasePresenter, as a protected static `api()` that every subclass inherits. `upload` there can use it as well.

The private copies in Mine, HomeList and Main have to go. Their calls then resolve to the inherited method, and their `ApiService` and `RetrofitClient` imports become unused. In SplashPresenter only the `RetrofitClient` import drops. The observer logic and the state-1 callback before the request stay the same. A compile of all presenters is the main check. Any presenter I haven't swept probably still needs a look.